A script can stall in two cases. One is a call to a script that has no instructions, such as a name that does not exist. The other is a call to a script whose last instruction is a yield. In both cases the caller should carry on, right away after an empty callee and on the next frame after a trailing yield. Today it does not.

In runCurrentFrame, an OP_CALL result only breaks out of the switch, because the callee starts at pc 0. When that callee has no opcodes, pc 0 already equals the length. The while loop then exits and resumeFrames never runs, so the caller never gets control back. OP_SWITCH has a similar gap. It returns at once with pc set for the next run. If the yield was the callee's last opcode, pc is at the end of the chunk. On the next run the loop does not execute, and again nothing pops back to the caller.

OP_SUSPEND and OP_JUMP already handle this with an end-of-chunk check that calls resumeFrames. I'll add OP_CALL to that case. For OP_SWITCH, I'll do the same check before returning, so the next run begins in the caller. I'm doing it there rather than at the top of the next run. HALT and STOP keep their plain return. I'll update the method's doc comment to match.

The test should cover both cases. First, call 'nosuch' and check that the following instruction sets r1. Second, call a script ending in a yield and check that r2 gets set afterwards. A looping counter keeps frames running. After growing, it should also check that r3 is exactly 1, meaning the yielding callee ran only once.